When a ClassInspector is built from a class name, the looked-up class is only stored in a field. It does not go through the normal path for setting the inspected class, so any related state may be skipped before the class is inspected. Both name-based constructors should set the class the same way.

Both name-based constructors, the one that writes to System.out and the one that takes a PrintWriter, call this(), load the class through Class.forName with the system class loader, and assign the result straight to thisClass. They then call inspect(). I expect setClass does more than set the field, for example resetting or deriving state that inspect() relies on. If so, the direct assignment skips that work, and output from these constructors can differ from output after setting the class through setClass. I still need to read setClass to confirm what it does.

The fix is to pass the loaded class to setClass rather than write the field. That keeps the logic in one place and avoids copying it into each constructor. Class loading, writer setup and the inspect() call stay as they are. A ClassNotFoundException still comes from Class.forName before setClass runs. A test should build an inspector from a class name and check that its state and printed output match one whose class was set through setClass.